The cart/page counter bridge is exposed under tab and web-view names like WebViewHost, openTab, indexOfTab, setTabListener and reload, even though it only stores counter values by id and notifies listeners. This misleads readers of the counter injection, badge code and button presenter. The API should describe counters plainly, with no change in behaviour.

Today CartCounterInjection's result handler normalizes the script result with EmptySerializers.normalizeResult, turns it into an Int, falls back to 0 when it is empty or non-numeric, and hands the value to WebViewHost.openTab(value, counterId). CartRepository stores the value per counter id. If the value is unchanged it skips the update. Otherwise it notifies the tab listeners and the cart-value listeners. Its reload() only clears the tab listeners, and indexOfTab returns a stored counter or 0. None of this opens tabs or reloads anything. The names are simply wrong, and that makes every call site harder to read.

I'll introduce an interface whose methods say what they do: setCounter, getCounter, addCounterListener, removeCounterListener, clearCounterListeners. CartRepository, both TabBarManagers, SectionFactory's DI lookup and ButtonPresenter all switch to it. Renaming the interface alone, while keeping openTab, would leave the confusion in place. Keeping WebViewHost as an alias would just prolong it. The listener type also needs renaming, and the DI binding probably needs a look too. A test should confirm that "3" stores 3, that "abc" and an empty result store 0, and that a repeated value triggers no notification.